StatusesViewModel2 no longer builds against the types it uses. It still calls the status folder observer, the saved-statuses retriever, the permission helper, FolderCheckResult and FolderUiState by names they probably no longer expose, so the statuses screen cannot compile. I want the view model brought in line with the current APIs of those collaborators while behaving exactly as before. Folder watching, access checks, ad interleaving, filtering and sorting should all work as they do today. The point is to unblock the build without quietly changing what users see.

The view model sets up two StatusFolderObserver instances. One watches the WhatsApp .Statuses path and reloads statuses. The other watches the saved-media directory and re-sorts, falling back to an empty string when the directory is null. It turns FolderCheckResult values into FolderUiState, inserting ad items into Loaded results. In the access check, a null folder gives FolderNotExists, a WeHaveAccess whose flag is true is kept, and anything else becomes FolderExists(folder). Every one of these touchpoints uses a name that probably no longer matches its collaborator: folderPath/onAllItemsLoaded on the observer, the mediaDirectory property on the retriever, folder() on the permission helper, items on Loaded, hasAccess on WeHaveAccess, and LoadedState/fromResult on FolderUiState.

I'll do a straight rename: filePath and onEvent for the observer, getMediaDirectory(), getValidDocumentUri(), data, isAccess, FolderUiState.Data and FolderUiState.toUiState. I won't wrap things in adapters or keep old aliases elsewhere, because nothing else here depends on the old names. Shims would only hide the mismatch. The callbacks stay loadStatuses() and sortStatuses(). The `?: ""` fallback stays. The `when` order in updateAndGet stays, so a null folder still wins over a persisted grant, as the existing comment requires.

One thing needs a look. I should confirm that onEvent fires when onAllItemsLoaded used to. If it fires on every file event, loadStatuses may run more often, and I need to know if that's acceptable. I also need to confirm that toUiState maps results the same way fromResult did. Tests should check four things. A null document uri yields FolderNotExists even with a persisted permission. A WeHaveAccess with isAccess true survives a recheck. A Loaded result with ads becomes Data with ads interleaved. The sorted branch still filters by mediaType and orders by ItemNameComparator.